Across the app's activities and list adapters, every view lookup wraps `findViewById` in an explicit cast to the widget type, for example `(TextView)`, `(Button)`, `(RecyclerView)` or `(LinearLayout)`. These casts are redundant with the generic `findViewById` that current SDK versions provide, and the IDE flags each one as a redundant-cast warning. That clutters the code and hides warnings that matter. The lookups should be written without the casts, with behaviour unchanged, so the lot screen and the other screens and adapters compile cleanly and stay easier to read.

In `LotsActivity`, `onCreate` assigns `layoutNoLots`, `txtViewArticle`, `txtViewAmount`, `recyclerLots`, `btnScann` and `btnSave` through explicit casts on `findViewById`. The lot dialog does the same when it pulls `txtViewLot`, `txtViewExistence`, `editTxtAmount`, `btnDialogSave` and `btnDialogCancel` out of the inflated `popupInputDialogView`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the assignment, so the cast adds nothing. The activity call and `View.findViewById` on an inflated view both behave this way.

I am removing the casts rather than moving to view binding or a similar approach, because that would touch layouts and build configuration for a purely cosmetic goal. Dropping the casts keeps each lookup exactly as it is, and the field and local declarations still give the type. The runtime behaviour is essentially the same. A mismatched id or type still fails with a ClassCastException at the assignment, and a missing id still yields null. One catch is that `final` locals such as `editTxtAmount` and `btnDialogCancel` must keep their explicit declared types so that inference has a target.

The same cleanup applies to `CustomsActivity`, `MainCustomsActivity` and the adapter view holders (`AdapterOperations`, `AdapterArticlesCustoms`, `AdapterArticlesOperations`), and probably to other files still to be checked. The comment in `AdapterArticlesOperations` about the cast failing remains roughly true, since an implicit checkcast still occurs. No new test is really needed. A build with no redundant-cast warnings, plus a smoke run that opens the lots screen and the lot dialog without crashes, pins it down.